Taking a photo from the gallery picker fails on newer Android versions. When the camera is launched to save its picture to temp.jpg on external storage, the app passes a raw file path to the camera app, and the system rejects this. Users should be able to take a photo and have it saved to temp.jpg for the later result handling.

CameraClickListener builds a capture intent in two places. When galleryView.isSdCardAvailable() is true, it sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on temp.jpg under Environment.getExternalStorageDirectory(). Request 18 later reads that file. On newer Android versions, handing a file:// URI to another app is refused, probably with a FileUriExposedException, so the camera never launches or cannot write the file. The fix is to pass a content:// URI from FileProvider.getUriForFile, using galleryView.context and the authority "com.example.asd.fileprovider". Turning off the strict-mode check globally would only hide the problem. I apply this in both branches so they stay consistent, and the branch with no SD card still sets no output.

Other parts need a look. The manifest needs a provider declared with exactly this authority, and its paths resource has to cover the external storage root, or getUriForFile will throw. The camera app may also need write permission on the URI. The reader in request 18 still opens the file by path, which should keep working. A test should take a photo on a recent device and confirm that temp.jpg is written and loaded.